The main tab screen class is being renamed, so every class that refers to it has to follow. Code still pointing at the old name will not compile, and the app's launch and logout flows would fail to open the main tabs.

This runnable holds a reference to the main tab activity. Its run method clears the static isPressedBack flag on that class, unless the $change hook dispatches the call elsewhere. The flag is static, so one reset affects every instance; the stored activity field is there for the type but the body does not use it. The class is becoming ActivityMainTabs, so the field type, the constructor parameter, the static access and the comment that names the class all change with it. What the method does stays the same: it still only sets the flag to false.

Other callers change along with it, for example SQTabMain and DoctorMain, whose logout intents open the main tabs. The code that constructs this task probably needs a look to confirm it passes an ActivityMainTabs. Tests should check that the splash screen leads to ActivityMainTabs after the welcome pages, and that double Back on the tabs still behaves correctly.